The ad player abstraction and the ad view model use names that say the opposite of what the code does. The player interface is called an audio player controller. Its "setLooping" actually sets mute volume, and its "prepare" actually releases the player. The view model keeps the ad duration in a field called "volume" and the mute state in one called "isPlaying". This misleads anyone reading or changing the ad playback and controls code. The names should describe the real behaviour, and playback behaviour should stay as it is today.

Today AdViewModel holds an AudioPlayerController. When it tears down, it calls adPlayer.prepare(), and VastAdPlayer implements that by releasing the MediaPlayer and dropping the listener. The mute button in AdControls flips viewModel.isPlaying and passes it to setLooping. That method only sets the volume: 0 when the flag is true, 1 otherwise. So "isPlaying" is really "isMuted". In onProgressUpdate, the first reported duration goes into volume, which starts at 1f. After that, volume is the denominator in ProgressRatio. The progress parameter is a position, not a ratio. The cause is plain misnaming, with no logic error. My plan is to rename, not restructure.

I rename the interface to AdPlayer. Its methods become setMuted and release. The view model state becomes duration and isMuted, and the onProgressUpdate parameter becomes position. I keep the shadowing explicit with this.duration so the parameter and the field don't get mixed up. The "== 1f" sentinel check stays as it is. It still means "duration not yet captured", so behaviour doesn't change. Every reference has to follow: VastAdPlayer's overrides, AdWithPlayer, ShowableAd, AdControls' mute toggle and icon choice, and ProgressRatio with its doc comment. I should also search the project for any remaining AudioPlayerController, volume or isPlaying users, such as tests and other callers, which probably exist. VastAdPlayer's release still logs "prepare". That is worth tidying, but it is cosmetic.

Tests should pin down a few things. Toggling mute flips isMuted and calls setMuted with the new value. Teardown calls release. The first progress update stores the duration, and later ones don't overwrite it. The quartile rounding behaves the same, for example position 7.4 of 30 still reaching the first quartile. ProgressRatio still caps at 1.